The log class no longer lines up with the rest of the app. It still uses the old names for the database password on the login module, for the shared time source in comfuncs, and for the MySQL manager's write call. Log rows must keep being written to log_cld with correct timestamps and the right database credentials, so it has to follow the names the other classes now use.

Right now `_initialize` passes `login._dbpassword` to `_mysqlmanager._initialize`. `_insertlog` sends its INSERT into log_cld through `_mysqlmanager._executequery`, and it stamps both fecha and hora from `comfuncs._timesource._getcurrenttime()`. The other classes have moved to different names. The signin class initializes the manager with `login._dbpass`. The COVID dialog sends its UPDATE through `_executenonquerybatch`. The time source is now reached as `comfuncs.ntpClient`, which is an sntp instance whose `_getcurrenttime` returns `DateTime.getNow()`. The log class has to use the same names, or it will stop building against them. An INSERT returns no rows, so the non-query batch call fits it better than the query call, and it matches how the UPDATE is now sent.

I am keeping the behaviour itself the same. The manager is still initialized after `innerInitialize`, and the same login fields are still read once. fecha and hora still each take their own clock reading, so they can still differ by a moment, just as the existing comment says. The escaping through `escapeSql` stays as it is. A test should insert one log entry and check two things: the row lands in log_cld with hotel_id, Tipo, usuario and cadena, and both timestamp columns come from the device clock. Other callers of the old names probably need a look too.